The jewel sprite's two fields have the wrong names. The one called "remaining" actually holds the jewel's type (1–7 are plain colours, and higher values are special tiers). The one called "kind" actually holds the movement state, STATE_NORMAL or STATE_SELECTED. Callers like the scene's match, bomb and upgrade logic read confusingly because of this. Please give the accessors names that describe what they hold, with no change in behaviour.

Today JewelSprite stores an int `remaining` whose setter also shows animation frame remaining-1. JewelBoardScene, the pool in JewelMatch2 and the tests all treat that value as the jewel type. They compare it against bands such as 8–14 for bombs, 15–21 for arrows and 22–28 for colour bombs, and add 14, 21 or 28 to upgrade a jewel. The field `kind` is only ever set to STATE_NORMAL or STATE_SELECTED, and the scene uses that to tell whether a jewel is still moving. Both names mislead, so I'm renaming them to `type` and `state` with getType/setType and getState/setState. The frame logic stays as type-1, which still requires a value of at least 1.

This is a pure rename. I'm not changing the values or how the frame is computed. I'll update the class comment and setter doc, then every caller: the scene's matchesCycle, triggerBomb, clearCrossLines, triggerColorBomb, the upgrade branches and the drag code that sets STATE_SELECTED; the pool reset in JewelMatch2; CompleteListener; and the two test classes. While I'm in CompleteListener, I'll rename its `action` field to `jewel` and fix its doc, which says it runs on modifier start, to say it resets when the drop finishes. The existing test assertions on type values (9, 14, 21, 28) should keep passing unchanged.